The suggestion screen keeps a count of how many suggestions the user has submitted, but that count never resets and keeps growing across days. It should count only submissions made on the current date, so anything relying on a per-day count sees the right number.

Right now the submit bookkeeping in SuggestActivity writes today's formatted date under VALUE_USER_SUBMIT_SUGGEST_TIME and then writes the stored VALUE_USER_SUBMIT_SUGGEST_COUNT plus one. The stored date is never compared with today, so the count is effectively all-time. I'll read the previously stored date first and only carry the old count forward when it equals dateToday; otherwise I start from zero, which makes the first submission of a new day store 1. Reading from sharedPreferences rather than the editor matters: the pending putString for today isn't visible through getString until apply() runs, so the read still returns the last saved date. On a first-ever submission there is no stored date, so the "no_submit" default simply fails the comparison.

Whatever reads the count, probably a daily limit check, still needs a look to confirm it also compares the stored date. A test should pin down that two submissions on one date give 2, and that a stored count with yesterday's date gives 1.